The discount shop list screen cannot get its presenter from the app's presenter component. Every other list screen, such as the pay bill list, is handed a ready presenter, but there is no way to get one for the discount shops, with the shop-loading logic and the file cache that keeps the header between launches. Until this is in place the screen cannot load shops or show its cached header. The component should hand out a working discount shop list presenter, wired like its neighbours, so the screen can start, show loading, fill from cache and load pages.

The component class keeps one provider field per dependency and builds them all during initialization. It already builds a fileCacheInteractorProvider from commonCacheRepositoryProvider and passes it to presenters such as the message list. It also exposes accessors like payBillListPresenterImpl() that just call get() on a provider. Nothing here provides a GetDiscountShopInteractor, and no accessor returns a DiscountShopListPresenterImpl. So the screen has nothing to ask for, even though the presenter class exists and takes exactly those two collaborators.

The interactor has to come from the interact module like the other interactors. I plan a getDiscountShopInteractorProvider field built through a factory for the module's discount shop method, passing builder.interactModule and companyRepositoryProvider, since discount shops are company data. It goes right after the file cache provider. That only works if companyRepositoryProvider is assigned earlier in the same initialization, and I still need to check that. The factory's name uses "Provides" where most neighbours use "Provide". The reason is unclear, but it has to match whatever the module method is really called, or this won't compile.

For the presenter itself I could add a presenter-module method and a provider field like payBillListPresenterImplProvider. Instead I'll construct it directly in the accessor: new DiscountShopListPresenterImpl(getDiscountShopInteractorProvider.get(), fileCacheInteractorProvider.get()). The presenter holds a view reference and sets it to null in detachView, so a fresh instance per call is what I want. Building it inline makes that explicit and avoids touching the presenter module. The catch is that the file cache interactor is mutable: the presenter calls setCache and setValue on it before saveToFile. If fileCacheInteractorProvider hands back a shared instance, another presenter could swap the file or value between those calls. I should check how that provider is scoped.

The interface needs the matching getDiscountShopListPresenter() declaration next to payBillListPresenterImpl(). The presenter moves off NearListPresenter onto BasePresenter, so it drops its @Override markers on detachView, appendData and showData. It now calls showLoading, showEmpty, showContent and loadData, and uses the ShopList JSON type. Its cache calls become setCache, setValue and saveToFile with FileUtil.getCacheDirectory(). DiscountShopViewModel takes ShopList. The adapter uses getAppConfigDataEngine().getCompanyCardBanner(), openTopicDetail, openCommonWebViewWithFlag and the renamed ShopViewModel getters. All of these have to line up across files or the component will not build.

A test should pin down a few things. Calling getDiscountShopListPresenter twice gives two distinct, non-null presenters, each wired with an interactor and a file cache. start() shows loading, reads the "discountshops.temp" cache, and requests page 0. showData shows the empty view when the view's items are null or empty, and the content view otherwise. It also writes the header to the cache, while appendData does not.